When the home-refresh request fails at the network level, the first tab gets no callback at all. The user is left with no error feedback and no way to recover. A network failure should be reported through the same failure path as server and read errors.

Today refreshHome in FirstTabPresenter enqueues the call, and onResponse reports refreshHomeFail for server or read errors. The onFailure override is empty, though. When the network drops, the call times out, or anything else throws before a response arrives, the view never hears about it. Its loading or refresh state probably just hangs. The doc comment even says this outright: a network failure makes no callback.

The simplest fix is to call mFirstTabView.refreshHomeFail from onFailure with a code of -1 and the generic message "未知错误". That keeps one failure path for the view, so I don't have to add a new view method and touch every implementer. I am not putting t.getMessage() in front of users. I'll update the comment to say network failures now report refreshHomeFail too. A test should make onFailure fire and check that refreshHomeFail is called with -1 and that message.